The four sound-playing methods in Sound (playRight, playWrong, playOver, playTamat) each store a new Thread in a local variable that is used only to start it. This is part of a wider cleanup of redundant code across the game. The sound behaviour should stay exactly the same.

Right now each play method checks isSound. If it is set, it builds a Thread around a Runnable that calls mSoundPool.play with that method's sample id, the shared volume for both channels, priority 1, no loop and rate 1.0f. The thread is assigned to a local named thread and then started with a trailing statement on the same line. That local is never read again. It is noise and hides the fire-and-forget intent. I will chain start() directly onto the constructed Thread.

I am deliberately not changing the approach itself, such as dropping the thread or reusing an executor. That would change timing and concurrency, and this is a readability-only pass. It matches the other files, where redundant casts on findViewById, an Integer.valueOf wrap around SDK_INT, a needless null assignment to snd and a temporary for the ad width are being removed. The isSound guard, the sample ids and all the play arguments stay identical, so no caller changes. A test only needs to confirm that each method still calls play with the same arguments when sound is enabled and does nothing when it is off.